Every network response passes through our Gson converter factory and arrives as null, whatever the server sent. The response converter only closes the body and never reads it. The factory and its two converters are also written against types whose names are unclear (f_2, x, e_2.a_2, af, ad, n). That makes it hard to tell whether they actually plug into Retrofit, OkHttp and Gson as intended. Responses should be parsed into ApiResponse of the declared type, request bodies should still go out as UTF-8 JSON, and the code should read against the standard library types.

The factory extends e_2.a_2 and overrides two methods both called a. One takes a type, annotations and an n and returns e_2<af, ?>. The other takes two annotation arrays and returns e_2<?, ad>. For responses, it wraps the declared type in an anonymous ParameterizedType whose raw type is ApiResponse, asks gson.a for an adapter, and passes only that adapter to GsonResponseBodyConverter. That converter's closeResponse closes the body and returns null, so the adapter is never used. This is why every call yields null.

I want to rewrite the factory against Gson, TypeAdapter, TypeToken, okhttp3's RequestBody and ResponseBody, and retrofit2's Converter and Retrofit. The overrides become responseBodyConverter and requestBodyConverter. Retrofit dispatches by those method names, and with the current names I can't confirm the overrides line up. A smaller option is to keep the unclear types and only fix the null return. I'm rejecting it because reading the body needs a JsonReader, and the readable API makes that straightforward. The response converter needs the Gson instance as well as the adapter, so it can build the reader with gson.newJsonReader over value.charStream(). That way a Gson passed to create(Gson) applies its own reader settings. So the response converter's constructor gains a Gson parameter, and the factory passes gson in.

The body must be closed even when adapter.read throws on malformed JSON, so the read goes in a try with close in finally, and closeResponse now declares IOException. The request side keeps the declared type without the ApiResponse wrapper. It still uses gson.getAdapter, writes through newJsonWriter into an okio Buffer with UTF-8, and closes the writer before reading the bytes. The adapter stays a raw TypeAdapter in the factory, as it is now. The null check in the constructor and create() with a default Gson stay as they are. Other code that serialises with the same unclear Gson names, such as OrderDetailsActivity and MyRechargeCardActivity, needs to move to toJson, fromJson and TypeToken at the same time. Further callers probably still need a look.

Tests should check several things. A JSON body shaped like ApiResponse should come back non-null and wrapped around the declared type, including a generic one like a List. The body should be closed both after a successful read and after a malformed one. A request body should carry the application/json; charset=UTF-8 media type, and its bytes should match the adapter's output, with non-ASCII text intact.